When a cached response's headers carry the idempotency info, `PersistenceData` reads the X-FujiCache-Idempotency value as a single `RequestParameter`. The header holds a list of parameters. It should be read as the full list, so cache entries keep every idempotency parameter.

Today, when `ttlMinutes` is present, `PersistenceData` builds a TTL in minutes. It then parses the X-FujiCache-Idempotency header with `GsonParser.getInstance().fromJsonString(..., RequestParameter::class.java)`. A class literal only describes one object, so a list of parameters in the header cannot come through correctly. I could reach for an array class and convert it. But the cache mapper already parses parameter lists through a `TypeToken` with `JsonSerializer.getInstance().fromJson`. Using `GsonParser.getInstance().deserialize` with `object : TypeToken<List<RequestParameter>>() {}.type` keeps the element type and matches the rest of the cache code.

This means importing `TypeToken` here. The other callers that use the older `fromJsonString`/`JsonSerializer` style move to `deserialize` along with it. The non-null assertion and the TTL handling stay as they are. A test should feed a header whose value is a JSON array of several parameters. It should check that `idempotency` has every element with the right fields, and that `ttl` still uses minutes.